The screen classes refer to the right soft-key code through a storage class named `Counters` (field `countB`), and they hold the main canvas through a type named `GameCanvas`. Neither name says what the thing is: the value is a soft-key code, and the canvas is the TV client's canvas. The screens should read clearly under descriptive names, with no change in behaviour, so that future maintainers aren't misled.

Today EditFormScreen.show gets the canvas from TVMIDlet.getCanvas() into a GameCanvas local, resets it and clears event subscriptions. It then builds a LabeledItem whose secondary action is a RetryAction keyed by Counters.countB. The other screens follow the same pattern with their own actions: EntryListScreen, QualityScreen, BrowseScreen, ProgramScreen, and all four branches in VideoMenuScreen. The value passed is plainly the right soft key, so `Counters.countB` is a misleading name. `GameCanvas` is also odd for a TV client.

I'm renaming the class and field to SoftKeys.rightKey and the canvas type to TVCanvas, not adding a local alias or comment in each screen. A rename fixes every caller at once and leaves no second name to drift. Because this is a pure rename, the value and type identity must stay the same: TVMIDlet.getCanvas() has to return TVCanvas, and SoftKeys.rightKey must hold exactly the old countB value. Other files also change, so I still need to grep for remaining Counters and GameCanvas references, including any other fields on Counters. No new logic needs testing. A build that compiles, plus a check that the right soft key still triggers retry on this screen and each screen's own secondary action on the others, should pin it down.